When a whole-revolving auto-top-up finishes and a deep link to the portal web view is emitted, the collector builds and navigates with a project-specific deep link request type. It should use the navigation library's standard request so the portal web view navigation works.

Right now WholeRevolvingAtuFinishCollector receives a Uri and wraps it in a PortalDeepLinkWebView. It calls CardUtils.deepLinkBuilderFor(...).build() and stores the result as app.navigation.DeepLinkRequest, then passes it to the fragment's NavController.navigate. The request is probably what the builder produces, and NavController.navigate takes a NavDeepLinkRequest. So the app-local DeepLinkRequest declaration is the mismatch, and the request should be typed as androidx.navigation.NavDeepLinkRequest. I'll swap the import and the local variable's type. I won't add a conversion layer, because the builder already returns what navigate needs.

Other files move the same way toward library types. BillingFlowRepository, for example, casts its action to kotlin.jvm.functions.Function2 for CardUtils.accountFlow. Remaining uses of app.navigation.DeepLinkRequest still need a search. A test should emit a Uri and check that navigate is called once with a NavDeepLinkRequest carrying that Uri, and that the collector returns Unit.